Toasts shown through ToastUtils sometimes last the wrong length. Once the shared toast exists, a short message can stay up as long as a long one, or a long one can vanish quickly. Each call should honour the duration it asks for.

The utility keeps one toast and reuses it. Each method builds it on first use with a fixed duration. On later calls the else branch only records secondTimes, compares the text with oldMsg and shows or updates the existing toast. The duration is never touched there, so the toast keeps whatever length the first caller picked. The fix is to set the duration in each reuse branch: LENGTH_SHORT in the short method and LENGTH_LONG in the two long ones. I could rebuild the toast on every call instead, but that would defeat the reuse and the same-message check built around oldMsg.

The custom-duration method repeats show on a timer scheduled at 0 and 3000. It then cancels the toast from a separate new Timer. I will schedule the cancel task on the existing timer instead, so one timer owns both tasks. That timer's scope and how it is stopped still need a look.

A test should alternate short and long calls on the same toast and check the duration set each time.